The chat screen's "more" menu code reaches the activity and the loaded user data through fields named this$0, this$1, this$2, val$userInfoBean and val$flag22. These names say nothing about what they hold, so the follow, profile, report and blacklist handlers are hard to read and hard to change. Rename these fields to describe what they hold, without changing any behaviour.

Right now the Runnable that ChatForSingleActivity$21 posts after showing the ChatMoreDialog keeps two fields, this$1 and val$userInfoBean. Every listener it wires up walks chains such as this$2.this$1.this$0.newsMoreDialog to get back to the activity. The callback holds this$0 and val$flag22, and ReTry passes that flag on to access$3600. The names are unclear and tie the files together. Any listener that touches the activity, such as FollowToggleListener, MoreProfileListener, JubaoClickListener or ChatForSingleActivity$21$1$4, spells out the whole chain, and the odd names hide what each link is.

I'll rename by role: activity and flag on the callback, userInfoCallback and userInfoBean on the runnable, and menuRunnable on the listeners that keep a back-reference. I could add accessor methods or pass the activity in directly, but that changes constructors and call paths, while a plain rename keeps the structure. These are package-visible fields read from other classes, so every reader has to change in the same step. That covers MoreProfileListener's chains through outer, the Jubao and blacklist click bodies, and the Javadoc that spells out the old path. FollowToggleListener and any other classes that touch these fields still need checking. Behaviour must not change. A test should show that flag 0 still opens the dialog, that other flags still set ispublishtome from getIsOpenInfo, and that each row still dismisses newsMoreDialog before it acts.